The tag/value loop in TVPParser uses the opaque local names `token1` and `token`, so readers have to work out which one is the tag and which is the value. Rename them for clarity, keeping parsing behaviour exactly the same.

The loop walks the Vector returned by `parser.split(inData)` and takes its elements two at a time. If a tag has no value after it, the loop breaks. If the tag is "188" or "411", the pair is skipped, but the value has already been consumed, so the rest of the elements stay paired correctly. Every other pair goes into `dataMap`, and a repeated tag overwrites the earlier value. The trouble is naming. The first element is called `token1` and the second is called `token`, which reads almost backwards. The comments already speak of tags and values, so the code should use the same words.

I am only renaming the two locals to `tag` and `value`. The control flow, the break on a trailing tag, the skip rule and the overwrite semantics all stay as they are. Both variables are local to the loop body, so no other code has to change. Existing tests should pass unchanged. If tests are added, they should check that a trailing tag is dropped, that "188" and "411" pairs are skipped without upsetting the pairing that follows, and that a duplicate tag keeps its last value.